The domain mappers that turn event data entities into domain objects refer to helper classes and entity names that do not match what the data layer and runtime library actually provide. These are the null-check helper, the list-capacity and list-copy helpers, and entity types such as `EventInfo`. The mapping code therefore cannot be built or used. The mappers should build against the real data entities and the standard runtime helpers. Their documented behaviour must stay the same: a null source list gives a null field, and null items stay as null entries in their original positions.

Right now `EventItemMapper` guards each receiver with `Checks.checkNotNull` from a `runtime` package. It sizes each destination `ArrayList` with `CollectionConverters.capacityOf` and finishes each list with `Collections2.toList`. The section mapper takes an `app.event.EventInfo`. None of these names line up with what the rest of the code works with. The data layer exposes `EventinfoEntity`, and the rest of the mapping code relies on the Kotlin runtime library. So this file, and its siblings, point at helpers and types that do not resolve.

I will point each helper at its Kotlin runtime counterpart and leave the logic alone. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. `capacityOf` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the collection's size and falls back to 10 for a plain iterable. `Collections2.toList` becomes `CollectionsKt.toList`. The entity type becomes `EventinfoEntity`.

I could instead rewrite the loops with plain Java, using `new ArrayList<>(list.size())` and `Collections.unmodifiableList`, and drop the runtime dependency. I am not doing that. Every mapper in the package follows the same copy-into-destination-then-`toList` shape. Swapping only the helper references keeps them uniform and keeps the result list shapes the rest of the code probably expects. A hand-rolled version would quietly differ, for example in how empty and single-element lists come back.

The edge cases the comments promise must survive exactly. When `getElementos()` or `getContent()` returns null, `elementosList` or `contentFlow` stays null and is never turned into an empty list. A null item inside either list maps to a null entry, so size and positions match the source. Non-null items still go through `EventItemMapper.toDomain` or `CardMapper.toDomain`. None of the guard conditions change, only the helper calls around them. The Javadoc above the section mapper still says "EventInfo", which is harmless but worth a glance.

The same swap has to happen in the sibling files. In `EventMapper`, `EventDesignEntity` becomes `EventDissenyEntity`, the event-info list type becomes `EventinfoEntity`, and the ticket DTO becomes `TicketinfoEntity`. `FluxMapper` and `TexticonaMapper` need the helper swap. In `GroupMapper`, `app.event3` points its imports at the `app.event` and `app.domain` packages and uses `Intrinsics.checkNotNullParameter`. `TicketMapper.toDomain` and `CardMapper` probably need matching parameter types or imports, and I still need to check them.

A test should map an `EventinfoEntity` with null `elementos` and null `content` and assert that both resulting fields are null. Another should pass lists that contain null items and assert that the size is unchanged and the nulls sit at the same indexes. A third should cover an empty list, which should map to an empty list rather than null.